The coroutine continuation classes in app.obd still point at RemoteSession, TransportChannel and VehicleConnection, while the session and channel code now goes by ObdSession, Tp20Channel and ObdSession2. They need to line up again so the package compiles and the javadoc links resolve.

Each continuation holds a typed `handler` and `savedHandler` that refer back to the object whose suspend method it resumes. It also has a javadoc link to that method. RunStepGroupContinuation still types these fields as RemoteSession. It also keeps `group` as an app.script.StepGroup. Its siblings have the same stale handler types: RemoteSession in the session ones, TransportChannel in the channel ones and VehicleConnection in the vehicle disconnect one. I'm retyping the handler fields, the constructor parameters and the `{@link}` targets to ObdSession, Tp20Channel or ObdSession2, whichever owns the method. I'm changing names only; the label, result and index fields stay exactly as they are.

For `group`, the runStepGroup in ObdSession probably hands over a plain List of steps rather than a StepGroup. So I'm typing the field as a raw java.util.List and dropping the app.script import. That still needs a check against the real call site. The `iterator` and `index` fields don't change. A test only needs to show that the package compiles and that runStepGroup can suspend and resume through the continuation, with `group`, `iterator` and `index` kept intact.